GraphQL model classes build their response field descriptors through several differently named and packaged factory helpers. I want one consistent factory used across all models, with every field's name, type, order and nullability unchanged, so the models read uniformly and are easier to maintain.

In ButterflyDevice2, FIELDS is built with fields.ResponseFieldFactory.stringField and booleanField. __typename is passed false and disabledStatusMessage, isEnabled and isRegistered are passed true, which matches the comment. Each boolean call also takes an extra null argument. Other models do the same job in other ways: some call Bh.D_2.E and w, some call string and bool on another factory, and some call stringField and scalarField from yet another package. The descriptors are equivalent, but the spelling differs from file to file, and that makes the models hard to compare.

I am moving everything to one ResponseFieldFactory in app.graphql with forString, forBoolean, forCustomType and forObject. These names probably follow the ResponseField naming already used for the array type. Because the factory is in the same package, I drop the fields import rather than replacing it. The arguments must stay exactly as they are: same order, same false and true flags, and the null argument kept on boolean fields. The other models have to move to the factory in the same pass. The old factories probably become unused, which still needs a look. A test should check, for ButterflyDevice2.FIELDS, the four names, their types and their optional flags in order.